When the event feed, the registration list or a single registration comes back as malformed or unexpected JSON, the background load in the platform event repository crashes. Only I/O failures are handled today. A parse failure escapes the worker and can take the app down. The input reader also stays open when parsing fails. The same fragility exists in the other content repositories (polls, offers, trivia, photos, user). Bad JSON should be treated like an I/O failure: logged, with no event posted and no crash. The reader should always be closed.

Each public loader in PlatformEventRepository runs its work on a background runnable. Inside it, the runnable calls a private helper such as getPlatformEventList, getPlatformEventRegistrationList or getPlatformEventRegistration, then posts the result to the EventBus. The try around that work catches only IOException and prints the stack trace. Each helper opens an InputStreamReader through getItemReader or getItemReader_Live, hands it to gson.fromJson, and then calls close on the next line.

The problem is that Gson reports bad input with unchecked exceptions. JsonSyntaxException and JsonIOException both extend JsonParseException, and neither is an IOException. So a truncated file, a server error page or a shape mismatch skips the catch entirely and unwinds out of run(). On Android an uncaught exception on a worker thread probably takes the whole process down. It also skips the close call, so the reader, and whatever stream or connection sits under it, is leaked until it is collected.

My fix has two parts. First, every catch in the runnables catches IOException and JsonParseException together, so a parse failure is handled exactly like a read failure: printStackTrace and nothing posted. I'm keeping the catch narrow rather than catching Exception or RuntimeException. A NullPointerException or a bug in the loop that builds the NavMenu should still surface loudly, not vanish into a log. Second, each helper wraps the fromJson call in try/finally and closes the reader in the finally. The helpers keep declaring only throws IOException, because JsonParseException is unchecked and propagates without a signature change. I'm choosing try/finally over try-with-resources because the project probably targets Android versions where try-with-resources isn't available everywhere. The explicit form matches what the code already does.

A few edge cases need care. getItemReader is called before the try, so if it throws there is nothing to close, and the IOException reaches the runnable's catch as before. If fromJson throws and close then throws too, the close IOException replaces the parse exception. Both are caught by the same catch, so the only loss is which trace gets printed, and I accept that. When parsing fails, subscribers get no event at all. That includes the PlatformEventRegistrationsResult case, which previously also got nothing on I/O failure, so the contract for listeners doesn't change. I'm not adding a failure event here.

The same pattern has to be applied to the sibling repositories: PollRepository, OfferRepository, TriviaRepository, PhotoRepository and UserRepository. Each has the same IOException-only catch and the same unprotected fromJson followed by close. UserRepository also has its cached _currentUser loaded from a background runnable, so I'm making that field volatile and putting the null check and load under a lock on the class. That way two concurrent loads don't both fetch and assign it. That work also needs the broadened catch.

For tests, I want a fake item source that returns malformed JSON for each helper. The test should assert three things: the runnable completes without throwing, no event reaches the EventBus, and the reader handed out was closed. A second case feeds valid JSON and checks that the same events are still posted and the reader is still closed, so the finally doesn't change the happy path. One more case makes getItemReader throw an IOException, to confirm that path is still just logged.